Several Hilt base classes for our dialogs and fragments, such as the help dialog, the buy-success dialog, the battery-permission dialog and the choose-app second fragment, reach the Hilt runtime through terse, unclear member names. Examples are an override called B(), FragmentComponentManager.b, Preconditions.a and FragmentGetContextFix.a. Some of them also build the fragment context wrapper by hand. This code is hard to read and hard to check. It probably fails to line up with the runtime API we actually depend on. These classes should call the Hilt runtime through its real, descriptive API while attach, injection, inflation and ViewModel factory behave as they do now.

I start with the current code. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext(). It fills contextFixed through FragmentGetContextFix.a. onGetLayoutInflater wraps each inflater in a fresh FragmentContextWrapper that it also builds by hand. The component accessor is an override named B(), and it returns componentManager.B() after double-checked locking. The activity-based onAttach checks isSameContext through FragmentComponentManager.b and Preconditions.a. The ViewModel factory comes from DefaultViewModelFactories.b. None of these names says what it does, and the interface method the class implements should be the runtime's generatedComponent.

The fix is to use the runtime's descriptive members. I rename the override to generatedComponent and delegate to componentManager.generatedComponent(). I call findActivity and checkState in the retained-fragment guard, and isFragmentGetContextFixDisabled for contextFixed. The ViewModel factory comes from getFragmentFactory. For the wrapper I go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That leaves the runtime in charge of how the wrapper is built, so these classes stop depending on its constructor. Keeping the hand-built constructor and only renaming the other calls would leave the two wrapper sites out of step with the rest.

The factory probably returns a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result in initContextWrapper. If the runtime ever returns a different subtype, that cast fails on first attach. I accept this because findActivity and the rest of the class expect the fragment wrapper. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The call still produces a new wrapper each time and does not reuse the cached field.

Behaviour otherwise stays as it is. The injected flag still limits injection to one call across both onAttach overloads. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message keeps its text, and the locking in the component accessor stays put. The same edits have to go into every Hilt base class that uses the old names, including BuySuccessDialog, ChooseAppSecondFragment and BatteryPermissionDialog. Any other place that calls B() on these fragments, such as entry-point lookups, also needs a look.

A test should check a few things. Attaching one of these dialogs injects it exactly once, even when both onAttach overloads run. Re-attaching to a different activity throws with that message. Views inflated through onGetLayoutInflater get a fragment context wrapper as their context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Beyond that, the project must build against the runtime with no leftover references to the old short names.